PrintImageDownloader has small readability nits. The copy loop uses an unclear variable name, and the observable creation carries a redundant cast plus the import it needs. Tidy both so the class reads cleanly, with no change in download behaviour.

In copyStreamToFile the loop reads up to the 1024-byte buffer size and writes however many bytes came back. The counter is named len1, which says nothing about its role. I'll rename it to bytesRead. The try-with-resources, the -1 end-of-stream check and the flush stay as they are, so nothing about the copy changes.

In createDownloadObservable the lambda passed to Observable.create is explicitly cast to ObservableOnSubscribe<File>. The method's declared return type, Observable<File>, already lets the compiler infer the type parameter. The lambda body just calls downloadInto with the url, path and emitter. So I can drop the cast and the now-unused ObservableOnSubscribe import. I'm keeping the ObservableEmitter import because other code in the file probably still refers to it. I'll check that it compiles cleanly without warnings.

Both edits are purely cosmetic. Any existing download tests, such as one checking that a served file's bytes land intact in the destination, should pass unchanged.